The module file still imports Intent, BarcodeActivity and SignatureActivity, although this module should no longer open the barcode or signature screens itself. Those screens are now reached some other way. Drop the stale references so the module compiles cleanly and no longer depends on those activities directly.

The module imports android.content.Intent together with BarcodeActivity and SignatureActivity. That fits code that builds an Intent to launch the barcode scanner or the signature pad from here, probably when a row action bound through RowActionBinding is tapped. Those actions seem to be moving behind another entry point, probably something on DriverMasterActivity, MainActivity or the master SDK. Once this module stops starting them directly, the three imports have no use. Keeping them leaves a dependency on activities this module should not know about, and linters flag them.

So I take out those three imports and leave the rest alone: the ImageView, DataBindingUtil, RecyclerView, TaskFragment and MasterActivity imports stay. I still need to check the rest of this file to confirm that no Intent construction or class reference to either activity remains, or it will not compile. The new launch path in the other files also needs a look. A test should confirm that tapping the barcode and signature actions still opens the right screens.